The dispatch adapter is out of step with the rest of the camera code. Several types it uses have been renamed or moved: the image-availability callback and its source, the capture request config, zoom values, the capability checks, the camera device, the preview renderer state and the threading helpers. The adapter still refers to the old names, so it no longer builds against the current packages. It needs to implement and forward the current image-available callback. Its preview-config branch must still insist on an initialised renderer running on its GL thread. Nothing it does should change; it just has to compile and work with the relocated types.

DispatchAdapter is a multi-purpose callback object. `kind` picks a branch, and `first` and `second` hold that branch's two objects. In `onEvent` it currently takes a CaptureEventSource. For kind 0 it hands a SwitchingHandler to the ResultCallback held in `second`, and for every other kind it hands a ForwardingImageSource. In the preview-config branch it reads `device.renderer` as a PreviewRenderer. It asserts through ThreadUtils that `renderer.running` is set and that the current thread is `renderer.glThread`. It then compares `renderer.inputFormat` against the chosen LegacyCameraStrategy, which becomes YUV when the stream supports YUV and YUV was requested.

The problem is naming, not behaviour. The callback interface is now ImageAvailableListener and its argument type is ImageReaderProxy. CaptureRequestConfig and ZoomValues live in `core`, Checks in `media.capabilities`, CameraDevice in `preview`, and ThreadUtils in `threading`. The renderer state is now `preview.PreviewTextureHolder`. Its lifecycle flag is called `initialized` rather than `running`. `init` sets that flag once it has bound `glThread`, and `release` clears it again. The new tests for this class already import `core.CaptureRequestConfig`, `preview.CameraDevice` and `preview.PreviewTextureHolder`. The adapter has to use the same types for those tests to compile.

One alternative is thin shims under the old names that delegate to the new classes, which would leave this file alone. I don't want that: it keeps two parallel hierarchies alive and makes it unclear which one the adapter really speaks. So I'll switch the adapter's `implements` clause, the `onEvent` signature and both forwarding casts to ImageAvailableListener and ImageReaderProxy. I'll update the imports and read `renderer.initialized` instead of `renderer.running`. Everything else in the branch stays as it is.

The details need care. The holder's `inputFormat` is still typed as `app.render.LegacyCameraStrategy`, so the existing cast and the identity comparison against `strategy` still hold. `initialized` is an AtomicBoolean and `glThread` is a Thread, matching the casts the adapter already uses. The meaning of the precondition shifts a little: "initialized" means `init` has run and `release` has not. That is the same window in which the renderer is usable, so the check keeps its intent. SwitchingHandler and ForwardingImageSource now have to be accepted as ImageReaderProxy arguments, so both probably need to implement that interface. I still need to check that.

Other code has to follow. `CameraDevice.renderer` should be typed as PreviewTextureHolder, otherwise the assignment here fails. Any other implementers or callers of the old callback interface, and other users of the moved config, checks and thread-utility classes, need the same renaming. A project-wide search for the old names should find them. Whether the old classes can be deleted afterwards is a separate decision I'll check once nothing references them.

Tests should pin down behaviour that the rename must not change. Forwarding through `onEvent` should pass the SwitchingHandler for kind 0 and the ForwardingImageSource otherwise, each to the listener in `second`. The preview-config branch should fail its state check when the renderer was never initialised or has been released. It should fail the thread check when called off the GL thread. It should re-apply the config only when the chosen strategy differs from the current `inputFormat`, with YUV chosen exactly when the stream supports YUV and YUV was requested.